The player listener is out of step with the rest of the app. It still casts queue entries and the current song to the older song type. It tests strings with a project-local blank helper and resets pending request headers to a project-local empty constant. The view model and the neighbouring repositories are being moved onto the newer song model and the Kotlin standard-library string and map helpers.

Please bring the listener in line so that it compiles against the same types and behaves the same way. Queue lookups, cache keys, retry and early-end handling, and header resets must not change.

Today the listener reads songs from the view model in many places: `getCurrentSong()` in the metadata, transition, ready, ended and error paths, and `getSongList()` when it searches for a media id. It either declares those values as `Song` or casts each list element to `Song` before passing it to `PlayerViewModel.mediaKeyOf`. Every blankness test goes through `StringUtils2.isBlank`. After a transition is applied, `pendingHeaders` is reset to `EmptyHeaders.EMPTY`.

The need comes from the move to `Song2`. The playlist repository's favourites methods and the view-model action's favourite toggling are switching to `Song2`. So the view model probably hands out `Song2` from `getCurrentSong()` and fills `getSongList()` with `Song2`. If that holds, the explicit `(Song)` casts in the id search loops and in `setCurrentTrack((Song) …get(i3))` would fail at runtime, and the local variable declarations would not compile. I am switching every declaration and cast to `Song2`. I still need to confirm that `mediaKeyOf`, `setCurrentTrack`, and the `title`, `artist`, `album` and `durationMs` fields exist with the same meaning on `Song2`.

For blankness I am using `StringsKt.isBlank`, not keeping `StringUtils2`, because the other files in this move standardise on it. One helper means one definition of "blank" across the app. There is an edge case. The Kotlin function's parameter is non-null, so passing null from Java probably throws instead of returning true. Some call sites are already guarded: `str2` and the quality value are null-checked first, `artist` and the transition id are defaulted to "", and the `str4` check sits inside a non-null branch. Other call sites need a look to be sure the value can never be null. These are `playerViewModel.streamUrl` in the caching condition, `song3.album` and `song2.album`, `strW`, and the URL from `Collections.singleton(streamUrl)` in the two retry filters. I will check how the old helper treated null before assuming the behaviour is identical.

For the header reset I am using `MapsKt.emptyMap()`, as the podcast loader does for its no-cookie case. The `pendingHeaders.isEmpty()` check before the reset, and `setRequestHeaders` when headers exist, stay as they are. What matters is that the field ends up as an empty map, which the next transition sees as "no pending headers".

Nothing else in the logic moves. The transition path still returns early when an automatic move lands on the song the view model already shows. The early-end check still compares the position against `j - 8000` and `jMax * 10 < j * 9`. The error path still retries only for codes 2000–2005 when a current song exists. The cache key is still built from the media key and the quality label, and the artist label still falls back from media-info artist to album to song artist. Beyond this file, the playlist repository, the view-model action and the podcast loader get the matching updates. Any remaining users of the old song type or the empty-headers constant probably need the same treatment.

Tests should cover these behaviours. A media-item transition with a known id sets the queue index and the current track, taken as a `Song2`. An unknown id leaves both unchanged. After a transition, pending headers become empty and stay empty. A blank artist in metadata falls back to the current song's artist, and an all-blank result clears `artistItems`. A blank quality falls back to `getQualityLabel()`. A playback error with an IO code and a current song invalidates the cache entry for that song and quality, instead of stopping playback.